Several MVP view-state classes use parameter and field names that contradict what they hold. In the bonus operations view state, the list of MbOperation items passed to onLoadOperations, and stored on its command, is called "products". Similar mismatches exist in the stats and events views. Anyone reading or debugging command replay is misled about what the data is. The names should match the data and the view interfaces, with no change in behavior.

Today MBonusOperationsView$$State.onLoadOperations takes an ArrayList<MbOperation> named products. It wraps it in an OnLoadOperationsCommand whose public final field is also products, then forwards it to every attached view. apply() replays the call with that field. Nothing about these items is a product. They are operations, as the method and the command names say. The name is probably left over from a copied template, and it leaks into a public field that code reading commands may touch.

I rename the parameter, the constructor argument and the public field to operations, and leave the logic alone. The command still keeps a reference to the caller's list rather than a copy, and the existing comment about that stays true. The SkipStrategy, the next/end flags and the hasNotView early return stay as they are. A wider refactor, such as copying the list, would change replay semantics, and that is not the goal here. The same cleanup goes across sibling files. FwcStatView's onLoadData parameter becomes result in the interface, in its state class and in FwcStatFragment. EventsView's OnEventReadCommand field id becomes position to match the interface, and that makes the old explanatory comment unnecessary.

The renamed field on OnLoadOperationsCommand is public. Any code that reads command.products will stop compiling, so I need to search the project for such uses. No behavior changes, so a test only needs to check that replaying a stored command calls onLoadOperations with the same list instance and the same flags.